Several fragments in the app name their fields with typos: the screen height is stored in mScreenHight, and the ViewPager's NewsDataFragmentPagerAdapter is held in mAdapetr. The tender information fragment has both, and the government news and report fragments share the height one, and in one case the adapter one too. These misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. The fields should be spelled correctly across these fragments, with no change to how the screen size is read, how the pager adapter is set up, or how large the area popup is.

In this fragment, onCreateView reads the window width and height through DeviceUtil and stores the height in a private int called mScreenHight. The only other use of that field here is in initTypeAreaPopup, where the PopupWindow is given full width and a height of three quarters of it (mScreenHight * 3 / 4). The pager adapter is built from getChildFragmentManager() and the fragments list, kept in mAdapetr, and passed straight to mViewPager.setAdapter. Neither name means anything on purpose. Both are simple misspellings of "Height" and "Adapter".

Both fields are private to the class, so I can rename them in place without touching any accessor. The height name also appears in GovernmentNewsFragment and HzReportFragment, and the adapter name appears in GovernmentNewsFragment, where it is package-private. I want all of these to match, so I rename them in those classes in the same pass instead of fixing only this file. For the package-private mAdapter in GovernmentNewsFragment, other classes in its package could refer to it, so it still needs a search for outside uses. A rename that missed one would simply fail to compile, so it cannot go wrong quietly. There is no reason to add getters or move the screen-size lookup somewhere shared. That would be a separate refactor, and it would blur a change that is meant to be a rename only.

Nothing should change in behaviour. The popup height keeps the same integer arithmetic on the same value, and the adapter is made and attached the same way. No test is really needed beyond a clean build. If anything, a check that the area popup is still three quarters of the window height would confirm that the rename moved no expression.